PagedEntityPaginator cannot express a missing page key. Today the starting key and every next key must be a non-null String, so APIs that begin with no cursor, or signal the last page with a null cursor, do not fit. The paginator should accept and pass through an absent key.

Right now PagedEntityPaginator takes initialKey as a String, hands a String to onRequest, and expects getNextKey to return a String. Cursor-based backends often start with no cursor and return null once there are no more pages. Callers therefore have to invent a sentinel such as an empty string and translate it back in onRequest, which is easy to get wrong. The simplest fix is to make the key nullable throughout: initialKey becomes String?, onRequest receives String?, and getNextKey returns String?. I prefer this to a separate "has more" flag because the key already carries that information.

Because the types widen, existing callers that pass non-null lambdas should probably still compile. Any callers that relied on a sentinel need a look. I also have to check how the paginator body stores and reuses the current key. A null key must not be confused with "already loaded". A test should confirm that a null initialKey reaches onRequest unchanged and that a null key returned by getNextKey is handled as intended.